Several callers (onboarding, payday import, share sync and the household reset) reach the household sync under the older HouseholdSync class name, and some of them are Java-style. Today they cannot reach HouseholdSync2's file naming, locking or instance cleanly. They need a stable entry point so sync runs keep working from every caller.

HouseholdSync2 is a Kotlin object. It serializes sync runs with a Mutex and builds peer file names as "duely-$s-$s1.dhh". Java-style callers would otherwise have to go through INSTANCE, and fileName is not static. withLock is declared as returning a nullable ApplyResult. That forces every caller to handle null, even though the body locks, runs the sync and unlocks in finally, so a failure surfaces as a throw rather than as null. I'm adding an instance field and marking fileName @JvmStatic so those call sites resolve. I'm also making withLock return a non-null ApplyResult. That matches the companion wrapper on HouseholdSync, which declares ApplyResult, instead of having the wrapper assert non-null.

The companion object in HouseholdSync forwards each name to HouseholdSync2. Its defaultName, deviceIdentity, loadIdentity and requestSync map to differently named functions, which is unclear but intended for the callers. A test should pin down that fileName produces the same string through both entry points. It should also check that withLock releases the mutex after an exception, so a later run is not blocked. Any code still checking withLock's result for null probably needs a look.